The rich media course list misbehaves when paging. Scrolling to a second page does not reliably show the new courses, and an empty first page can leave the list with nothing attached or with stale rows from an earlier load. The list should show every course fetched so far, across all pages and reloads. The request address is also hard-coded in this screen; it should come from the app's shared API definitions, as other screens' addresses do.

In `RichMediaActivity`, the page callback builds a fresh `ListAdapter2` over `richCourses` on every non-empty response, but only hands it to `listview` when `pageno == 1`. On page 2 and later, the field now points at a new adapter the list has never seen, so `notifyDataSetChanged()` refreshes nothing visible. On an empty page 1, the else branch is skipped and `setAdapter` gets whatever the field holds: null on a first load, or an older adapter on a reload. Both faults come from tying adapter creation to non-empty data and attachment to the page number.

I'll create the adapter once, the first time `ListAdapter2` is null, attach it then, and afterwards only notify. This works because the adapter wraps the same `richCourses` list the callback fills. The other option the code suggests is to re-attach a new adapter on every page, but that resets the scroll position and churns objects. The empty-data toast stays as it is; an empty first page now attaches an adapter over an empty list instead of null. On reload, I still need to check that `richCourses` is cleared before page 1 is added, or old rows will stay. I'm also moving `initData()` ahead of `initView()`, probably because view setup depends on state prepared in `initData`. I need to confirm nothing in `initData` touches views before they exist.

The URL is built from `Api.RICH_MEDIA`, with the same `studentId`, `pageNumber` and `pageSize` query parameters, so the fragments and activities share one `Api` class for addresses. A test should check that the list's adapter instance stays the same across page 1, page 2 and a reload, that the item count grows with each page, and that an empty first response never leaves the list with a null adapter.